The confirmation dialog callbacks across the app receive a boolean that every caller names `flag`. Someone reading `if (flag)` has to go and look up `CommonPopView` to learn that true means the user pressed the confirm button. The HTTP fetches built on Apache HttpClient also test the response against a bare `200`. The wanted outcome is code that reads plainly at each call site. The dialog parameter's name should say that it means the user confirmed, and the success-status check should read as a named HTTP status rather than a magic number. Behaviour must not change.

In this activity the buyer and seller branches each open a `CommonPopView` with "确定"/"取消" buttons and a question such as "您是否同意合同？", "您是否确认合同？" or "您是否完成合同？". Each one passes an anonymous `CommonPopView.Callback` whose `success(boolean flag)` calls `sendContractBuyer` or `sendContractSeller` with a status code string only when `flag` is true. The name `flag` gives no hint of meaning. From the dialog's buttons it is clear the value signals the confirm choice, so I want to rename the parameter `isConfirm` at every one of these sites, so that `if (isConfirm)` explains itself. Separately, a background fetch builds an `HttpGet`, executes it, and parses the entity as JSON only when `getStatusCode() == 200`.

Nothing is broken here. The problem is readability and consistency, and the same patterns appear in many files. The other activities, the fragment and the adapter that open `CommonPopView`, such as the search-history clearing, logout, receipt confirmation and the edit-exit prompt, use the same `flag` name. The other Apache HttpClient fetches compare against the same literal `200`. I'll make the same edits everywhere so the codebase stays uniform rather than fixing one file.

For the status check I'll use `HttpStatus.SC_OK` from `org.apache.http`, which means adding that import next to the existing `HttpResponse` and `HttpClient` imports. I could declare a local constant in each class, but the library already ships the named value in the package these files import from. A private constant would just duplicate it per class. The comparison stays exactly equality with 200, so 2xx codes other than 200 are still treated as failure, just as now. The rename is a parameter name inside anonymous classes, so it cannot collide with outer fields or locals, as long as nothing in scope is already called `isConfirm`. I'll check that at each site. The interface's own declaration in `CommonPopView.Callback` still needs a look. Renaming the parameter there too would keep the contract self-documenting, but implementers need not match it for compilation.

Edge cases are minimal. The cancel path still passes false and does nothing, and the numeric codes "1", "3", "4", "5" and "6" sent to the seller and buyer endpoints are untouched. Other HTTP code paths, such as the okhttp usage seen in one of the other files, rely on their own status handling and are out of scope.

Since behaviour is unchanged, there is little to test beyond the build. I'd check that each dialog still triggers its `sendContract…` call only on confirm and does nothing on cancel, and that a 200 response is still parsed while other statuses are ignored. A compile across all touched files is the main check that the new import is present wherever `HttpStatus` is referenced.